User notifications keep their `time` as a raw Long. The rest of the data layer now uses ZonedDateTime, including scans, sessions and meetings. Notification times should be handled the same way, and callers need a plainly named read flag in place of the misspelled `readed`.

UserNotificationEntity stores `time` as a nullable Long in the "time" column. Every consumer then has to guess the unit and zone when it formats or sorts notifications. Session, meeting and scan models already expose ZonedDateTime, so notifications are the odd one out. I'll switch the field to `ZonedDateTime?` and keep the column name. Room can't store ZonedDateTime by itself, so this relies on a type converter being registered for the database. I still need to check that one exists and what format it writes, because existing rows hold Long values and a string-based converter would need a migration.

I'm also adding a read-only `isRead` that returns `readed`. The column and the UserNotificationReadedUpdate projection keep working, and the getter has no backing field, so Room shouldn't treat it as a column. A null time must stay null. Tests should round-trip a notification through the DAO with and without a time and check `isRead`. Anything that builds notifications from the API or compares `time` numerically probably needs updating.